Request codes for activity results are bare integers scattered through the app, such as 75 in the scan-text screen and 3, 14, 52 elsewhere. They are hard to read and easy to collide. The codes should come from one shared, named source so each caller and handler clearly agrees on what it means.

ScanTextExperienceActivity launches the scan screen with startActivityForResult(intent, 75). Its onActivityResult matches case 75, sets the result with the result code and data it received, and finishes. The comment explains the number, but nothing keeps the two literals in step or stops another screen from reusing 75. The same pattern recurs elsewhere with 3 for login, 14 for unlock, 52 for pay, 9 for regist, 60 and 73. So I am pointing every site at named constants in ActivityConsts.REQUEST_CODE and adding the import here.

The case label needs a compile-time constant, so the new fields must be static final ints, not values computed at runtime. I'm keeping the numeric value of SCAN_TEXT unchanged, since the scanned activity or other code may still compare against it. The pass-through behaviour stays the same. A test should check that a result from the scan screen is still forwarded to the caller and closes this activity. The other request codes should also be checked for any collisions.